The menu screen and its item list are full of explicit casts that look left over from before the model collections were typed. Category lookups cast to Category before reading the name or items, tag lookups cast to Tag, and a view lookup casts to View. These casts add noise, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. The code should read the typed values directly, leave the now-unused imports out, and behave exactly as it does now.

MenuActivity reaches into the restaurant menu in three places: the page-change listener that logs the category name to Flurry, getFragList which pulls a category's items, and getPageTitle. Each one wraps getCategories().get(position) in a cast to Category. In MenuAdapterItemList the tag name is built through a cast to Tag on getTags_user().get(i). The old comment there even points at that cast. In InformacoesFragment, findViewById is cast to View. My assumption is that getCategories() and getTags_user() return typed lists, List of Category and List of Tag, so the casts are redundant. I still need to check the model classes to confirm the generic types. If either returns a raw List, dropping the cast will not compile. The View cast is redundant because findViewById already returns at least a View.

Removing a redundant cast changes no runtime behavior. The same element is fetched, and an out-of-range position still throws from get, just as it does now. Once the casts are gone, the Category and Tag imports are unused and should go too. The Tag comment should be trimmed to the locale note, since that note is still true. I am not going to restructure the repeated UserLogin chain or add null checks here, because that would turn a warning cleanup into a behavior change.

Nothing new needs a test. A successful compile is the main check. If I want a runtime check, I can open a restaurant menu and confirm that tab titles, item lists, tag labels and the Flurry page event still show the same category names and tags.